The Robolectric tests repeat the same helpers in several classes: a walk over an activity's view tree to find visible text, and the password login of a seeded user. This duplication is spreading. I want one shared way to find the visible TextView carrying a given text, so the tap helpers and the show checks stay in step.

At present MainScreenTest.shows walks the activity's window breadth-first from the decor view. It returns true as soon as it meets a TextView whose text equals the string and which has a global visible rect, and false otherwise. AccountTest.tap holds its own copy of that loop because it needs the view itself: it climbs the parents until one has click listeners and then clicks it. I plan to turn the search into a package-level shown method that returns the matching TextView, or null when there is none. shows then becomes a null check, so existing callers are unaffected.

Returning null instead of throwing leaves each caller to decide how to fail. tap can assert non-null with its "nothing shows" message, which keeps that failure text. Alongside this, the login boilerplate moves into TestServer.logIn. The copies in AccountTest, SettingsTest and ProfileTest are replaced, and their now-unused imports need pruning. A test should confirm that tap still reaches clickable ancestors.